Reconnecting to the Bluetooth device from the activity is unreliable. A retry currently re-runs the whole activity setup. A failed connect still marks the link as connected. Every new attempt also leaves the previous socket open. When Bluetooth is switched on after startup, scanning never begins. Reconnecting should be clean and report failures honestly, and discovery should start as soon as the adapter turns on.

Today the retry handler calls MainBlothActivity.this.onCreate(savedInstanceState) directly. That redoes the whole setup: layout, receivers, adapter wiring. It does not just reopen the link. The connect routine, myScket(), assigns a fresh socket from createRfcommSocketToServiceRecord into bSocket without closing the old one, so the previous RFCOMM socket is never released. In the worker thread, bSocket.connect() swallows its IOException, and execution falls through to isConnected = true. A failed attempt therefore looks successful. The broadcast receiver only handles found devices. It ignores ACTION_STATE_CHANGED, so enabling Bluetooth after launch never starts a scan.

My plan is to have the retry call myScket() instead of onCreate. Before making a new socket I close any existing bSocket, logging a close failure rather than aborting. In the connect thread I rethrow the IOException so isConnected is not set. I still need to check that the enclosing code catches it, and whether isConnected must reset on failure. In the receiver I start discovery when EXTRA_STATE is STATE_ON, which also needs ACTION_STATE_CHANGED in the registered filter. Tests should check three things: a failed connect leaves isConnected false, repeated retries keep only one open socket, and turning the adapter on triggers startDiscovery.